In the dialer's contact list, contact avatars never appear. The photo is requested and loaded into the avatar view, but the view then stays hidden. Contacts that have a photo should show it as a circular avatar, so that people can be recognised at a glance.

In CallUiTask's run switch, case 22 takes a BitmapLoaderTask payload. It uses Glide to load the ContactInfo avatar, held in the task's between field, with circleCrop into the app.dialer.ContactViewHolder's avatarImage, held in its end field. Right after starting the load, it sets that same avatarImage to View.GONE. So the load does its work into a view that is hidden, and the avatar is never seen. The fix is to set the view to View.VISIBLE instead.

I could hide the view by default and only show it in a Glide success callback, but that is a bigger change than this bug needs. Glide already handles the async image fill. A null avatar probably still needs a look, since the view would show empty or a placeholder. The neighbouring case 23, which uses userImage, is a different holder and stays as it is. A test should check that after case 22 runs, avatarImage is visible and has been given the contact's avatar as its load target.